The product list tracking code in `ProductListTracking` no longer lines up with the tracking data types it builds. Several named arguments use parameter names those constructors probably no longer have, so the file fails to compile. The names include `productNumber`, `isGridView`, `sourceSuggestionType`, `filterData`, `alternateQuery`, `pageNumber` and `filterAnalytics`. I want `ProductListTracking` to build against the current parameter names. Every tracking event must carry exactly the same values as before. Product list analytics must not break or silently change.

`ProductListTracking` builds two tracking payloads with named arguments. The first is the object passed in the first block. It gets `productNumber` from `BaurUtils.extractProductNumberFromSKU`, `isGridView` from the `MbaState.GRID` check and `sourceSuggestionType` from the args. It also gets `filterData` as a `FilterCollectionViewData`, `alternateQuery` and `pageNumber`. The second is `ProdListTrackingData`, which gets `isGridView` and `filterAnalytics`. Other call sites in the project are being moved to different parameter names in the same sweep, such as `isGrid`, `service`, `isSearch` and `filterResultKey`. So the tracking constructors probably now expect `articleNumber`, `isGridViewStyle`, `searchSuggestType`, `filters`, `alternativeQuery` and `pageNr`. That needs a check against their declarations.

I keep the arguments named and only change the labels. I don't switch to positional arguments: these constructors take many parameters of the same type, and positional calls would let values swap without any compiler error. The values themselves stay untouched. `alternativeQuery` still reads `productData.trackingData?.alternateQuery`, because only the parameter name changes, not the source field. `articleNumber` is still fed by `extractProductNumberFromSKU`. In `ProdListTrackingData`, `combinedFilterCollectionViewData` stays as it is. The new `filters` argument gets the same kind of `FilterCollectionViewData(null, filters)` value that `filterAnalytics` got. I need to avoid confusing these two parameters, or the local `filters` variable with the `filters` parameter.

A test should build both payloads from fixed product data, grid state, page and filters, then check every field. That pins the page number, the grid flag, the suggestion type, the alternate query and the filter collection to their original sources.